The binding classes carry public getters, constructors and static inflate helpers that nothing in the app calls. They bloat the codebase and trip unused-code inspections. In DivisionsBinding and the sibling bindings, drop these unused accessors while keeping every setter and rebind behaviour exactly as it is.

DivisionsBinding exposes getFragment, getUser and getDivisions. Each one only returns its backing field: mFragment, mUser or mDivisions. The setters store the value, set a dirty flag such as 0x4L for divisions, and call requestRebind. The fields themselves are still read elsewhere in the class, probably in the bind logic, so I keep the fields and setters untouched. I remove only the getters. Removing a public method can break callers, so before deleting each one I search the project for usages, layout expressions included. I don't assume nobody uses it.

The same cleanup applies to the other bindings. Where a setter stores a field that nothing else reads, as in ShareFragmentBinding and FeedFragmentBinding, I drop both the field and the assignment. I keep the dirty-flag update. I also remove unused inflate helpers, unused imports and unused VideoPlayerView constructors, after checking that no subclass or XML inflation path needs them. The check is a clean build plus existing screens still binding their data.